The preview/placeholder composables for the time slicer picker no longer compile. They still type their scopes with unclear placeholder types, call FullDateTimePicker with parameters it no longer has (fullDateTime, isDisabled, resetOnClick, changedOnClick, source, isLastItem), and pass `reset` to scrollableContentPanel. They should build against the current picker and panel APIs, still show an empty picker with no-op callbacks, and keep the fixed gap spacer working.

FullDateTimePickerContent takes a scope of type n01 and renders FullDateTimePicker as the last "to" item with null data and no-op reset/change handlers. PickerButtonContent wraps it in scrollableContentPanel with a `reset` callback. SpacerContent takes an o74 container scope and an index and ignores both, giving a fixed 40.dp gap. The picker now takes fromPeriod, toPeriod, onDateTimeSelected, the relative-period options, the selected relative criteria and label, initialRange, initialRangeEnd, initialPeriod, an eight-argument onDoneButtonCallback and onResetLauncher. There is no "from/to" item split or isLastItem any more, so those arguments and that part of the comment have to go.

I'll pass null for every nullable value, emptyList() for relativePeriodOptions, an eight-underscore lambda for onDoneButtonCallback and an empty lambda for onResetLauncher. onDateTimeSelected keeps ::invokeEmptyDateTimeAction, which probably needs a check that it is still a () -> Unit. The picker then starts from today at DAY granularity. The scopes become the real Compose ColumnScope and LazyGridItemScope, which matches how these functions are called. The panel argument is renamed to onDismiss. I still need to check scrollableContentPanel's new signature, and whether ignoreDateTimeChange now has no callers. A compile check plus a preview showing the picker with no relative periods is the main thing to pin down.